Creating a directory always reports success, even when creation fails. At the same time, asking for a directory that already exists should not count as an error. Recursive directory creation also needs a path ending in a separator to work, and a file in the way must be reported as a create error.

Right now mkdircomp sets err.value to 14 when File.mkdir() returns true, and then, after the try block, it overwrites err.value with 0 unconditionally. The flag is backwards, and any error code set inside the try, including 16 from the NullPointerException catch, is wiped out before the method returns. Because of this, callers such as the recursive mkdirs in _eEnvironmentSupport can never detect a failure. I'll clear err.value at the start and only set 14 when mkdir() fails and the path is not already a directory. That way an existing intermediate directory like "/a/b" counts as success, while a regular file at that path still fails.

The mkdirs loop also needs fixing. It ran until index equalled the size, and it should stop one position earlier so that a trailing separator such as "/c/d/" doesn't produce an empty extra step. The tests should check three things. Nested creation with a trailing slash returns 0 and creates the directory. Creating inside an existing tree returns 0. A path that passes through an existing file returns createError.